When the project supervision screen is opened for a particular project phase, the phase is lost. The supervision list shows no awareness of which phase the user came from. The screen should carry the chosen phase through to its content, so that records can be tied to or shown for that phase. Opening the screen without a phase must still work.

Today ProjectSupervisionActivity reads only the "ProjectId" extra from its intent. It puts that into a Bundle and hands the Bundle to projectSupervisionFragment as arguments. Whatever else the caller puts on the intent never reaches the fragment. The fragment therefore cannot know the phase, even when the caller has one. Elsewhere a phase picker now returns a serializable ProjectPhaseInfo, so the phase is probably going to travel as a serializable extra. I want it to reach the fragment under the key "phaseinfo".

The simplest path is to copy the serializable extra straight from the intent into the same argument Bundle. If the caller supplies no phase, getSerializableExtra returns null and putSerializable stores null. The fragment then has to treat a missing or null "phaseinfo" as "no phase" rather than assume it is present. I will note in the onCreate comment that the argument is optional. Callers that open this activity still need a look so they pass the phase under exactly that key. A test should check that the fragment's arguments hold the same phase object when one is given, and null when it is not.